The alliance member battles parser fills its entity through setter methods, while the other alliance member parsers are moving to direct field assignment. Battles parsing should follow the same style and keep behaviour identical: the battles array is kept as parsed, and a missing isLastPage still reads as false.

At the moment, AllianceMemberBattlesParser.createEntity builds an AllianceMemberBattlesEntity and fills it through setBattles and setLastPage. The battles array comes from JsonUtils.getArray with a BattlesItemDeserializer and is cast to BattlesItem[]. isLastPage is read as a primitive and falls back to false when it is absent. The sibling parsers and item deserializers (amies, groups, assign-to-group, trainings, battles items) are moving to direct public field writes, so the entity classes probably expose fields such as battles and isLastPage and may drop these setters. If that happens, this parser stops compiling.

I'll assign battles and isLastPage directly and leave the expressions untouched, so the null-to-false default and the cast stay exactly as they are. I still need to check that AllianceMemberBattlesEntity really has fields named battles and isLastPage, and that no setter had side effects that would now be skipped. A test should parse one payload that includes isLastPage and one that omits it, and assert that the battles items and the false default survive.